The popup window code casts the result of `getWindow()` to `Window` in two places, even though the call already returns a `Window`. The casts add noise and trigger redundant-cast warnings. They should go, with no change to how the popup dims and restores the screen.

Two places fetch the activity window with an explicit `(Window)` cast. One is in the constructor, on `context`, where the dismiss listener later restores alpha and dimAmount. The other is in tooglePopWindow, on `mContext`, where dimAmount is set to 0.7 after `showAsDropDown`. The cast applies to the return value of `getWindow()`, not to the receiver. So if `context` and `mContext` are typed as an Activity, which they probably are, the call already yields a `Window` and the cast does nothing. I still need to check their declared types. Dropping the cast only compiles if the return type is `Window` or a subtype of it.

Nothing else changes. The same `window` object is still used, and `getAttributes()`, `addFlags(FLAG_DIM_BEHIND)` and the dim and restore values keep working exactly as they do now. I am not rewriting the dim logic here, since this is only a cleanup. Checking it means a clean compile without the warning. After that, a quick manual check should confirm that opening the popup still dims the background and that dismissing it restores full brightness.